The YL SDK callbacks in the VA app start screen compare step and result codes against bare numbers such as 200, 300, 400, 500, 501 and 502. A reader cannot tell which SDK event each branch handles without looking elsewhere. The branches could also quietly drift out of step with the values the VPN manager defines. The screen should compare against the SDK codes that the VPN manager already defines by name, so each branch says which event it reacts to. How the screen behaves should stay exactly the same.

In the step and result callbacks, onStep sets the "准备进入加速通道" tip text for steps 400 and 300 and ignores other steps. call starts the YL connection on 200 and asks for VPN permission on 300. It does nothing on 400 and posts vpnConnectedRunnable 3000 ms later on 500. On 501 it resets or finishes depending on the quit state, and on 502 it finishes. Any other code falls through to resetting vpnState to VPN_STATE_INIT. The log lines already say YLSDK_CODE_VPN_CONNECT and YLSDK_CODE_VPN_DISCONNECT, so the named constants on VpnManager are clearly the intended vocabulary. The literals simply repeat them by hand.

I am switching each comparison to the matching VpnManager constant rather than adding local constants in the activity. A second copy would be the same drift risk the literals carry, and the manager is the place that talks to the SDK. The main risk is a wrong mapping. The step values and the result codes are separate sets that share numbers: 300 and 400 appear in both. So I need to check in VpnManager that YLSDK_READY_GET_IP_ROUTE and YLSDK_READY_GET_SOCKET_PORT really are 400 and 300. The same goes for each YLSDK_CODE_* constant and its current literal, including the oddly spelled YLSDK_CODE_REQUST_IP_SUCCESS and YLSDK_CODE_VPN_DESTORY.

If the constants are compile-time finals, the if/else chain could become a switch, but the chain is fine and keeps the change small. Some comments still mention raw numbers, such as "steps 400 and 300" and "code 500", so I should check they still read correctly. A test should drive each callback code and step through the callback and confirm the same tip text, permission request, delayed runnable and finish or reset as before. It should also confirm that an unknown code still resets to VPN_STATE_INIT.